The headless dialogs activity still talks to the old VPN manager singleton, but the SDK now routes everything through the per-process client and the SdkInstance callbacks. Because of that, the VPN-prepare guard and the error callbacks are read from the wrong place. The activity also has some loose ends. A failed VPN prepare leaves the "starting" state set, which blocks every later attempt. The write-settings request leaves an invisible activity open when permission is already granted. Returning from the settings screen carries on past finish(). The activity should use the current client and callbacks and always close cleanly.

Today the activity gets the old manager with VpnManager.getInstance(). It uses that manager for three things: the "starting" guard around the VPN prepare, the start-error and internet-permission callbacks, and sending report_tun_fd when the user denies permission. The SDK now keeps one client per process, reachable through EngineRegistry.getClient. SdkInstance describes itself as a thin layer over that client: its isStarting reads the client's active flag under stateLock, and its callbacks field carries the host's hooks. I'll point this activity at the same pieces. That keeps it looking at the same flag the rest of the SDK checks, instead of a separate object.

The guard itself has a gap. It calls isStarting, then setStarting(true) as a separate step, so two prepare requests arriving close together could both pass the check. Since the client exposes stateLock and the active field, I'll do the test and the set in one synchronized block on stateLock. That way only one request claims the prepare. Clearing the flag elsewhere can go through setActive(false), because those places only ever clear it. If there is no client at all, there is still no guard, and the existing comment already says so.

The exception path around the prepare sets the flag but never clears it. The comment only says onActivityResult clears it on grant and denial, and a thrown exception never reaches onActivityResult. After one failure, every later open-tunnel would be ignored as "already starting". I'll clear the flag right in the catch, before the error callback runs, so a retry is possible even if the host's callback throws. The start-error hook becomes SdkInstance.getInstance().callbacks.onServiceStartError(). It stays inside the mgr null check, and probably cannot be null there, since getInstance creates the instance whenever a client exists. The internet-permission error path changes to SdkInstance and its callbacks the same way.

In onActivityResult, both the grant and the denial branches switch to the client and clear active. On denial, the report to the daemon still carries tunfd "-1" and error "Permission denied". It now goes out through the client's sendMessage, which takes the body first and then the command name. I still need to check that sendMessage puts the same envelope on the wire as the old sendCommand.

Two lifecycle fixes come along. In the branch that handles the return from the settings screen, finish() is called, but execution then continues and reads getIntent() again. It could act on the original request a second time, so a return belongs right after finish(). In requestWriteSettings, when Settings.System.canWrite is already true, nothing happens and the activity never finishes. A headless activity then lingers, probably holding the foreground and blocking input. An else branch that calls finish() fixes this, and I'll update the comment to say the activity closes.

Tests should cover the following. A second prepare while active is set is ignored and logged. An exception during prepare leaves active false and still calls onServiceStartError. Grant and denial both clear active, and denial sends report_tun_fd with tunfd "-1" and the error text. When write-settings permission is already granted, the activity finishes. After a settings return, the intent is not processed.